The request code that links the description-edit screen to the Instagram detail screen is a bare 1000, written separately in both activities. The two copies can drift apart, or clash with another code, and the detail would then stop reloading. Both sides should share one named value.

Right now UpdateDescriptionActivity launches itself with startActivityForResult(intent, 1000). InstaDetailActivity.onActivityResult checks requestCode == 1000 and then calls mPresenter.getInstaDetail(id, sessionToken, deviceToken) to reload. The two literals only match by convention. If someone changes one, or another flow picks 1000 too, the refresh quietly breaks or fires at the wrong time. I'm adding a shared constant, REQUEST_CODE_UPDATE, in the existing com.ixvolor.app.util.Constants. That way both ends use the same symbol and the value can be found with a search.

This should not change behaviour. Assuming the constant stays 1000, the reload runs for the same results as before. resultCode is still not checked, so a cancelled edit reloads too, and super.onActivityResult is still called either way. Both files need the Constants import. Other activities that launch with 1000 probably deserve a look. A test should check that returning from UpdateDescriptionActivity with this request code triggers getInstaDetail, and that other codes do not.